The suspension screen still depends on older helper names for stored preferences, device hashing and string building, while the login and splash screens and the notice list read the same preference store through KeyValueDatabase. Some of its public fields also have names that do not say what they hold, such as `antiMod` and `goback`. I'd like this screen brought in line with the rest of the app's naming so readers see one preferences type and fields named for their purpose, with no change in what the screen does.

Today the suspension activity gets its two preference handles, `authPrefs` and `sessionPrefs`, from `PreferenceStore.getInstance`. It also makes an unassigned `getInstance` call and three throwaway `HashMap` constructions. It takes `trustedHost` from `KeyProvider.computeDeviceHash()` and builds `baseString` and `signedString` through `TransformHelper.newBuilder(...)` chains. In `onCreate` it reads a stored string into a field called `antiMod`, defaulting to `NativeConfig.getBaseUrl()`. It also keeps a second `Intent` called `goback`. Neither name matches what the field holds: one is a URL and the other is meant for opening a link.

The need is consistency. The other screens that change alongside this one, including the login activity, the splash activity and the notice fragment, use `KeyValueDatabase` for preferences. The same screens are moving from `HttpRequestSender` to `ApiClient` and getting descriptive field names such as `storedBaseUrl`, `appPrefs` and `launchIntent`. Leaving this activity on `PreferenceStore`, `KeyProvider` and `TransformHelper` keeps two vocabularies in the codebase for what is probably the same thing.

I'm doing a straight rename and not restructuring the method. I'll switch the imports and call sites to `KeyValueDatabase`, `DeviceUtils` and `MessageFormatter`. I'll rename `antiMod` to `url` and `goback` to `browserIntent`. The code invites tidying too: the unused `HashMap`s, the discarded `getInstance` call and the encryption of the signed string whose result is not kept. I'm leaving all of those alone on purpose. Mixing cleanups into a rename makes behaviour drift hard to spot, and those can be their own change.

The risks come from matching signatures. `KeyValueDatabase` needs `getInstance(Context)` and `getString(key, default)` behaving as the old store did. The login activity already calls it that way, so that part looks fine, but I still need to confirm it reads the same backing store so existing stored values survive. `DeviceUtils.computeDeviceHash()` has to return the same value the old helper did. `MessageFormatter.newBuilder` has to accept a `String` and support `append` with both strings and the `long` timestamp, plus `toString`. I need to check each of these in the helper classes rather than assume it.

The renamed fields are public, so anything outside the activity that touches `antiMod` or `goback` will stop compiling. That probably includes `UrlClickListener` or `SuspendToMainListener`, since they receive the activity and may read its URL or intent. I need to search the project for both old names and update every reference. I also need to check whether `PreferenceStore`, `KeyProvider` and `TransformHelper` have any remaining users once this screen moves over.

A test should confirm the build passes and that the suspension screen still opens and shows the floating animation on its image. It should check that `url` holds the stored value when one exists and falls back to the base URL when it doesn't. Both buttons should still reach their listeners, and a value written by the login screen should be readable here through the shared preferences type.